When a trip's detail screen is open and the trip is cancelled or finishes, reloading the screen still shows the "取消行程" button in the header. A finished or cancelled trip must not offer cancellation. A trip that finishes while the screen is open should also reliably show its end time. The QR-code trip detail screen needs the same behaviour.

In refreshOrderView, statuses 0, 1, 2 and 5 call showCancelButton, which puts "取消行程" into the header's right button through getBaseHeadView().showHeadRightButton. The comment on that method says it plainly: no branch hides the button again. If the screen first loads in an active status and then refreshes into "3" (finished) or "4" (cancelled), the button stays visible and clickable. The "3" branch also stops and hides countdown_time and writes the end time into remind_time, but it never makes remind_time visible. If an earlier state hid it, the text is set on an invisible view. The "4" branch already makes remind_time visible.

My fix is to hide the header view with id comm_head_right in both the "3" and "4" branches, using a null-safe findViewById so a layout without that view does not crash. In "3" I also make remind_time visible. Whether the head view has its own hide method is still worth a look. Hiding the view by id is the smallest change, and it mirrors what showHeadRightButton turns on. I update the comment on showCancelButton to match, and I make the same change in QrCodeTripDetailActivity. The non-null assertions on finshTime and cancelTime stay as they are. A test should open a trip, start it, cancel it on the server, reload the screen, and assert that "取消行程" can no longer be found.